The chat message template type has been renamed, so this file and the message-template list screen no longer compile against it. Separately, the header for ordinary chat messages appears to get the sender name and creation time in the wrong slots. Both need fixing so message details build and show correctly.

The collector builds a header item per message in a `when`. A `ChatMessage2` becomes a `HeaderItemForMessageTemplate(message, createdAt, sender.fullName)`. Any other message becomes a `HeaderItem(text, sender.fullName, createdAt)`. The template class now lives as `MessageTemplate`, so the old `ChatMessage2` import breaks. Rather than rename every use, I alias the import as `ChatMessage2` in this file and in the recycler-based file that also imports it. That keeps the edit small. A full rename of the local name could come later.

The `else` branch passes sender and timestamp in the opposite order from the template branch. I am reading this as a swap and will call `HeaderItem(message.text, message.createdAt, message.sender.fullName)`. I still need to check `HeaderItem`'s parameter list to confirm the expected order, and whether the old call was a type error or a silent mix-up. The remaining uses of `ChatMessage2` need a look too. A test should check that a plain message header shows its text, its creation time and its sender's full name in the right places, and that a template message still maps to `HeaderItemForMessageTemplate`.